Several span setups pass the raw number 17 as the flags to setSpan. That makes the intended span behaviour hard to read, and a nearby comment names the wrong flag. The flags should be stated by name, and the rendered text must look exactly the same as it does now.

In the card detail page, updateViews builds a SpannableString for the balance and applies an AbsoluteSizeSpan of 17 dip. The span runs from index 1 to stringBuffer.length() - 2, and the flags argument is the literal 17. The checkout ware holder does the same with its AddressTagSpan over the label prefix, and its comment says 17 means SPAN_EXCLUSIVE_INCLUSIVE. That is wrong: 17 is Spanned.SPAN_INCLUSIVE_EXCLUSIVE. The existing comments also spend words explaining a magic number instead of the intent.

I'm replacing the literal with Spanned.SPAN_INCLUSIVE_EXCLUSIVE, which has the same value. I'm not picking the flag the misleading comment names, because that would change behaviour. The same value keeps rendering identical. I'll also trim both comments so they describe only what the span covers. This needs the Spanned import in both files. A test should check that the balance span still covers the same start and end and reports SPAN_INCLUSIVE_EXCLUSIVE from getSpanFlags.